Several classes get their framework superclass through a meaningless import alias, l_2. BaseDialogFragment, for example, extends l_2 instead of DialogFragment, and the Room databases do the same with RoomDatabase. A reader cannot tell what these classes extend without tracing the imports. Each class should name its real superclass directly.

Right now BaseDialogFragment imports androidx.fragment.app.DialogFragment under the alias l_2 and declares itself as extending l_2(). That compiles, and the behaviour is the same as extending DialogFragment. The problem is readability. The same alias name is reused in other files for a completely different type, androidx.room.RoomDatabase, in LdDatabase, LdDatabasePreGenerate and LdUserInfoDatabase. So l_2 means different things depending on which file you're in, and that invites confusion during review or refactoring.

The fix is to drop the alias, import DialogFragment plainly, and extend DialogFragment() by name. I'll make the same change to the database classes with RoomDatabase. Renaming the alias to something clearer would still leave an unnecessary layer, so I won't do that. I need to check that nothing else in this file already uses a DialogFragment name that would clash with the plain import, and that no other code relies on l_2. This is a compile-only change, so the build passing is the main check. No behavioural test should need to change.